When the share sheet is open and its screen is rebuilt, for example because the phone is turned, the system recreates the sheet on its own. In that state its share type, share info and listeners are gone, and the sheet fails instead of behaving sensibly. What is wanted is for a rebuilt share sheet to close quietly, leaving the user on the recreated screen. A test should cover this, so that rotating the phone with the sheet open never breaks the screen again.

ShareViewFragment is a DialogFragment built through its Builder, which hands it the share info, a share type and listeners. When the hosting FragmentActivity is recreated, the fragment manager restores the fragment through its empty constructor, so none of that state exists. onCreateView then goes straight on to style the dialog and build the sheet from fields that are null. Those fields were never saved into arguments, so the restored sheet cannot show what the user was sharing.

I could carry the share info through arguments or saved state. But the listeners are callbacks into the caller and cannot be rebuilt, so even a restored sheet would have nowhere to report to. The simpler choice is to notice the rebuilt case in onCreateView, when shareType is null, call dismiss() and return null, so the sheet never shows. One thing still needs a look: shareType must be set on every normal path through the Builder, or real shares would also close right away. Calling dismiss() during view creation should be fine, because the fragment manager handles removal afterwards, but the test has to confirm it.

The test goes in HouseShareTest. It builds and sets up a plain FragmentActivity with Robolectric, shows the sheet through the Builder with a ShareInfo that has a title, and idles the main looper. It then asserts that a fragment tagged "ShareViewFragment" exists. Next it calls recreate() on the controller, idles again and asserts that the tag is no longer found. That proves the rebuilt sheet removes itself instead of failing during recreation.